The stream views cannot tell from the client configuration whether they should keep their orientation when the device configuration changes, as a TV build needs to. Nor can they ask the configuration directly whether they run on a TV. Mobile behaviour must stay as it is by default.

Today the configuration holds stream-view settings such as debugMonitorEnabled, the mobile debug tools for clipboard sync, near the top, next to the product name. Nothing in it says whether a stream view should ignore a configuration change. The TV check is available only through isTvPlatform(), so a caller has to reach for that helper instead of asking the config. I am adding a public boolean, ignoreConfigChange, defaulting to false so current mobile views behave exactly as before. I am also adding isTv(), which only delegates to isTvPlatform() and adds no separate logic that could drift from it.

While I am here, I move debugMonitorEnabled and getApiUrl to the end of the class so the stream-view options sit together. getApiUrl still just returns buildUrl(path). In VideoHandler I move updateVideoSize below the other methods without changing its body. Callers in the stream views probably need to read the new flag, and that still needs a look. A test should pin down that ignoreConfigChange is false by default, that isTv() agrees with isTvPlatform(), and that getApiUrl keeps returning buildUrl's result.